Several Kotlin files in the download and prefetch code import RxJava, Timber, OkHttp and Dagger types under short, meaningless aliases such as n_2 for Observable and g_2 for Subject. The same alias can mean different types in different files. For example, c_2 is PublishSubject in one file and Disposable in another. Signatures like findRequest returning n_2<DownloadResource<*>>? are hard to read and easy to misread across files. I want these files, starting with the download queue, to use the real type names everywhere. Behaviour, public signatures and semantics must stay exactly the same.

Today the download queue imports Observable as n_2 and Subject as g_2. It uses them for the subjects and activeTasks maps, the return type of pollNextTask, and the return type of enqueue. It also uses them in the static calls n_2.empty(), n_2.concat and n_2.fromCallable inside the timeout fallback. The overrides enqueueDownload, enqueuePreload and findRequest all declare n_2<DownloadResource<*>> as their type. Nothing about this is wrong at runtime. An import alias is purely a compile-time name, so the generated code is the same either way. The cost is readability. Someone reading the pollNextTask comment about a light entry overtaking a heavy one has to first work out what g_2<*>? is.

The real hazard is that these aliases are per-file and reused inconsistently. In the fetcher base class c_2 is PublishSubject. In InstallationManager c_2 is Disposable. MediaDownloadFactory has a_2 as dagger.Lazy, while the fetcher base has a_2 as Timber. Copying a line between files could silently pick up a different type, or fail with a confusing error. So the fix has to cover every file that uses these aliases, not just this one.

The direct approach is to drop the "as" clause on each import and replace each alias with the plain simple name. I considered keeping aliases but giving them descriptive names. That would still leave per-file indirection for no benefit, because none of these simple names clash within the files I'm touching, with one exception. MediaDownloadFactory needs both Kotlin's built-in Lazy, used for lazyHttpClient, and dagger.Lazy. There I will remove the dagger import and spell out dagger.Lazy<OkHttpClient> fully qualified in the constructor, so the bare Lazy keeps meaning the Kotlin type. Everywhere else, the explicit import of Observable, Subject, Single, Completable, PublishSubject, Disposable and Timber is unambiguous.

The edge cases are mostly about name collisions and visibility. In this queue file Timber is already used unaliased, and BehaviorSubject, DisposableObserver and Completable are already imported plainly. Adding plain Observable and Subject imports should not shadow anything, though a wildcard or same-package declaration named Observable or Subject would need a look. The public interface DownloadManager changes only the spelling of its return types. Its implementers, this queue and DelegatingDownloadFetcher, still override with identical types, so callers compile unchanged. I must not touch any logic along the way. That covers the concat order, the one-minute timeout with its cancel fallback, startWithItem(DownloadResource.loading()), the duplicate-tag path, and the require on activeTasks.

Beyond the files already in hand, I need to sweep the rest of the module for remaining "import … as x_2" lines. These include the rest of InstallationManager, where firstInstallationSubject and installationSubscription still use g_2 and c_2. Any file that keeps an alias while its neighbours drop theirs would keep the confusion alive. A repository-wide search for the alias pattern is the check I'll use to confirm completeness.

Since nothing observable changes, the key check is that the module compiles and the existing tests for the download queue still pass. If a test is worth adding, it should pin down behaviour this rename must not disturb. A duplicate enqueue of the same tag should fail the require on activeTasks. findRequest should return null after the tag is removed. A fetch should be ordered ahead of pending prefetches. That guards against an accidental edit slipping in during the mechanical rename.